The recipe-sending tests stop too early. The test that opens a draft for editing ends once the name field shows the draft's name, but the form's contests may still be loading. The new-recipe test checks the contest remove icon before the contests have arrived. The photo test waits only for the server to drop the photo, not for its "Yüklendi" row to leave the screen. A late server answer can then land in the next test or hide a broken screen. Each of these tests should wait until the screen shows the final state it claims.

Today the edit-draft test ends as soon as etTarifAdi reads "Chocolate cake (draft)". The form still has a contests request in flight. In the new-recipe test, the only contest check is that ivContestRemove is not shown, and the comment says no contest is open. Nothing waits for the contest list itself, so the check can pass before anything has loaded. The photo test taps "Sil" and then only polls draftPost?ID=103 for the absence of large_url. It never looks for the "Yüklendi" row again, so the screen's reaction to the delete answer goes unchecked.

The cause is unfinished asynchronous work at a test's end or at its assertion. Other tests are moving the same way: LegacySession is getting a helper that waits for the home slider rather than sleeping a fixed 300 ms, because an answer left behind builds the slider in the next test's set-up. I handle contests the same way. I take btContest no longer being shown as the sign that the contests have come and none is open, and I wait on that with StartProgram.waitFor and the same 10000 ms limit. In the edit test I look the button up through host. In the new-recipe test I use page, and I keep the ivContestRemove check after the wait so it means something. I could sleep, or check only the server, but neither proves the UI has consumed the answer.

For the photo, I put both conditions in one waitFor: the server no longer has large_url, and LegacySession.find(page, "Yüklendi") returns null. Checking both together keeps the test from finishing between the server update and the row's removal. The comments get updated to say what is now pinned down: the button goes once contests come, and the uploaded row goes with the answer. Then the "Kaydet" tap and the isFinishing check follow as before.